The chat view holders name their lazy provider properties misleadingly. In MediaMessageViewHolder, `themeProvider` actually holds the colors provider, and `bubbleColorProvider` holds the message view helper, which has nothing to do with bubble color. The same confusing pair is repeated across the other holders. Anyone reading or extending these holders has to look up what each property really is. The names should say what they hold, consistently in every holder.

In MediaMessageViewHolder, `themeProvider` lazily reads `SdkFacade.dependencies.colorsProvider` and `bubbleColorProvider` lazily reads `messageViewHelper`. Both are lazy, so the dependencies are first read on the first bind. Only the colors provider is used in the lines I'm touching: bindImage takes `backgroundColor` and `loadingTint` for the item's author from it. The names don't match the sources, so I'll rename the properties to `colorsProvider` and `messageViewHelper`, after the dependencies they read. I'll keep them lazy so the timing doesn't change.

The rename has to be the same in every holder: image file, video, action buttons, quick buttons, generic file, text, and the others. Otherwise the inconsistency just moves somewhere else. Some holder classes and their provider objects are getting clearer names in the same pass, and the imports in the adapter will have to follow. The properties are public or internal, so any outside readers of `themeProvider` or `bubbleColorProvider`, such as tests or other modules, probably need updating too. I still need to search for those. Behavior should not change. A test should check that an image item's background color and loading tint still come from the colors provider for the item's author.